The live-search screen's view model no longer builds cleanly against the shared network response types. The success check on search results probably fails to compile, and the success branch triggers a redundant-null-safety warning. It should compile warning-free with unchanged behaviour.

In the search request's `onNext`, the code reads `result.isSuccess` as if it were a property. The shared `BaseResponseOther` probably exposes it as a function, so it has to be called as `isSuccess()`. Sibling view models such as `VideoLivePerformanceViewModel` have the same pattern and need the same fix. The null-or-empty handling after the check, including treating a null result as an empty page, stays as it is.

In the coroutine request helper, `when (response?.code)` only reaches `NetCodeRule.CODE_sucess` when `response` is non-null. Kotlin smart-casts it there, so `response?.result` carries a redundant safe call and I drop it to `response.result`. I leave the `message` elvis fallback alone because it is harmless. The same cleanup applies in `SureOrderViewModel` and `CollectionAudioListViewModel`. A test should confirm that a success code still passes the result and message to `loadSuccess`, and that an empty or null search page with `pagenum == 0` takes the empty path.